Pressing Enter in the main frame does nothing useful. The key binding fires a command that the function-key handling probably doesn't recognise, because it is the upper-case "ENTER" rather than the Enter shortcut command other code expects. Enter should trigger the same behaviour as the Enter shortcut.

Right now the Enter keystroke on mainPanel is mapped in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the action key "ENTER". The FunctionKeyAction stored under that key sets its ACTION_COMMAND_KEY to the literal "ENTER". The comment even says on purpose that this is not ENTER_SHORTCUT, whose value is "Enter". FunctionKeyAction probably dispatches on the action command and compares it against constants like ENTER_SHORTCUT. If so, the upper-case string never matches, and Enter falls through without effect. I still need to check that dispatch code to confirm it.

The smallest fix is to set the command to ENTER_SHORTCUT, which keeps the comparison tied to the constant. The input-map and action-map key "ENTER" can stay as it is, since it is only an internal lookup name. I'll rewrite the comment so it explains that split. A test should press Enter on a focused child of mainPanel and assert the handler receives "Enter" and runs the Enter behaviour.